The binding for the item_feedback layout is named FeedbackItemBinding, which breaks the usual convention of naming a binding after its layout file. Code that expects the layout-derived name won't line up. Rename the binding to ItemFeedbackBinding everywhere it is used, with no change in behaviour.

Right now the abstract base for item_feedback is FeedbackItemBinding. ItemFeedbackBindingImpl extends it and passes the view slots positionally to its constructor. FeedbackListAdapter names it as its binding type parameter, and uses it in inflate and in bind. The layout is item_feedback, so the conventional binding name is ItemFeedbackBinding. The Impl class already follows that pattern, which leaves the base class as the odd one out. I could add an alias or a thin subclass, but that keeps two names alive for one binding. A straight rename is cleaner.

Only names change. The base class gets the new name, along with its constructor and every static inflate and bind return type and cast. The Impl's extends clause and the comment about constructor slot order change too. The slot order itself stays the same, so the views passed positionally still match the constructor parameters. In the adapter, the import, the generic argument, the inflate call and the bind signature change. Other references probably exist and still need a look. A test should inflate the item through the adapter and check that model and listener binding still work.